The pop animation in the crate spin GUI keeps its repeating task id in a local called `taskId`, which is also the name of the spin's own task id. The self-cancel logic is hard to read and easy to break, because an edit could end up cancelling the spin instead of the pop. The pop task should be clearly separate from the spin task, and behaviour should stay the same.

The pop effect schedules a sync repeating task every tick and stores its id in a single-element int array, so the lambda can cancel itself once the id exists. It cancels and removes the display entity `d` in three cases: the entity is dead or the player is offline, `age[0]` reaches `life`, or anything throws. The comment there says this task is independent of `taskId` and `stop()`. That strongly suggests the GUI also has a `taskId` for the main spin, which the local array shadows. Right now every `cancelTask(taskId[0])` inside the lambda means the local, but a reader can't tell that at a glance. A later refactor, such as hoisting the array or deleting the local, would quietly retarget the cancel to the spin.

I'm giving the local a distinct name and leaving everything else alone. Switching to a BukkitRunnable with `cancel()` would remove the array altogether, but that is a larger change than this needs. The rename also makes the existing comment read correctly. All three cancel sites have to use the new name, or the code won't compile. A test should check that a pop ends after `life` ticks, or when the player logs off, and removes its entity, while the spin task keeps running.